On the scan result screen, tapping the multimedia, "worth knowing" (warto wiedzieć) or recipes (przepisy) item can crash the app. This happens when the partner response has no link for the first media element. It also happens when the link is one that no installed app can open, such as a phone with no browser or an unusual URL scheme. Tapping these items should never crash. When there is no usable link, the tap should quietly do nothing. Valid links should keep opening exactly as they do today.

Each of the three handlers reads the `www` string from the first media element and calls `contains` on it directly. Multimedia checks for the video script path and opens `ActivityWideo`. "Worth knowing" and recipes check for their redirect script paths and open `ActivityWww` for everything else. If the partner data leaves `www` null, these calls throw a NullPointerException. The shared helper `uruchomPrzegladarke` has a second failure mode. It builds an ACTION_VIEW intent and calls `startActivity` with no handler check, as its own comment admits. So an unhandled URL throws ActivityNotFoundException, and a null URL would already fail when passed to `Uri.parse`.

My fix is to guard each `contains` call with a null check. A null link then falls into the else branch, which probably routes to `uruchomPrzegladarke`; I still need to confirm that for all three sites. That makes the helper the single place for the rest of the work. It returns early on null and catches ActivityNotFoundException around `startActivity`. I prefer this to resolving the intent beforehand with the package manager. Catching the exception is simpler and also covers a handler disappearing between the check and the launch. Swallowing the exception silently matches the wanted "do nothing" outcome. A toast would be friendlier, but it goes beyond the request. The existing comment should be reworded to describe the new behaviour.

The guards make sure a null link never reaches `ActivityWideo` or `ActivityWww`. Those screens would otherwise get a null `WWW` bundle value. The `get(0)` call on an empty list is a separate crash that I am not addressing here.

A test should tap each of the three items with a null `www` and expect no crash and no new activity. It should also pass an unhandleable URI to the browser helper and expect no exception. Finally, it should confirm that the video link and non-redirect links still open their in-app screens.